The KeySaf activity refers to its banner ad pieces through short, unclear types and methods (i, g, r, c.d.b.a.a.f, a(), b(), c(), d()) that do not match the Google Mobile Ads library the app builds against. Its RecyclerView layout manager is also built without a Context. As a result the screen cannot be compiled or reasoned about alongside the other activities being moved to the public ad API. The screen should build against the published Google Mobile Ads and RecyclerView APIs while the banner, list and lifecycle behaviour stay as they are today.

Right now KeySaf keeps its banner in a field typed `i`. In a runnable posted to `adContainer` it builds the banner with `new i(KeySaf.this)`, sets the ad unit from `R.string.banner_ads`, clears the container and computes a dp width. It then sizes the banner with `g.a(...)`, builds a request through `c.d.b.a.a.f.a` and `c.d.b.a.a.f`, and loads it with `b(...)`. Before that it hands an `r(-1, -1, null, testDeviceIds, null)` to `f.M`. The lifecycle methods call `a()`, `c()` and `d()` on the banner behind null checks. None of these names says what it is, and they do not line up with the Google Mobile Ads classes the app depends on. Separately, `new LinearLayoutManager(RecyclerView.VERTICAL, false)` leaves out the Context argument that the public constructor needs.

The fix is to map each unclear reference onto the public type it plays the role of. The field becomes an `AdView`, the size an `AdSize`, the config an `RequestConfiguration`, and the request and its builder `AdRequest` and `AdRequest.Builder`, loaded with `loadAd`. I read the lifecycle calls from where they sit. The call in `onDestroy` becomes `destroy()`, the one in `onPause` becomes `pause()`, and the one in `onResume` becomes `resume()`. The ActGen, KeyInv and KeyAdmin activities are getting the same mapping, so using the same names here keeps the screens consistent. I could also swap the request construction for `Builder.build()` or replace `AdSize.a` with a named factory. But the sibling screens keep `new AdRequest(builder)` and `AdSize.a`, so I keep this one aligned and scoped to the type and method renames. Whether `AdSize.a` and `f.M` resolve correctly still needs a look when building.

For the layout manager I pass `this` as the Context and keep vertical orientation and no reverse layout. That is the only behavioural input the constructor needs, and the activity is the natural context.

Ordering and guards must not move. `destroy()` stays before `super.onDestroy()`, `pause()` before `super.onPause()`, and `resume()` after `super.onResume()`. All three stay behind the `bannerAd != null` check. That check matters because the banner is only assigned inside the posted runnable, and the activity can pause or be destroyed before that runnable runs. The width fallback, where a container width of 0 means it has not been measured yet, and the pixel-to-dp cast also stay as they are. The empty test device list is still passed through unchanged.

The first check is that the activity compiles against the public ad and RecyclerView APIs. Beyond that, an instrumented test should open KeySaf and confirm that the list lays out vertically and the banner attaches as the only child of `ad_view_container`. It should also drive the activity through pause, resume and destroy, including a quick finish before the posted runnable runs, to pin down that the null-guarded lifecycle calls never throw.